The Compose lambda classes, ProductLambda among them, return their unit result through a project-local `vg.Unit` and its `Unit.a` field. Everything around them expects Kotlin's standard `kotlin.Unit`: the Function2/Function3/Function4 contracts, the suspend lambdas and the click handlers. Some places even assign `Unit.a` to a `kotlin.Unit` variable. This mismatch is confusing and hard to maintain. Every one of these lambdas should return the standard `kotlin.Unit` singleton so that all callers agree on what "no result" is.

In ProductLambda each branch of the `$id` switch does a few things. Cases 0 and 1 render a product card. Case 2 renders the search fields. The default case covers every other id and renders the booking screen. Each branch recomputes the changed bits with `e0.d_2.g0(this.changed | 1)`, forwards the call, and then returns `Unit.a` from the imported `vg.Unit`. Other classes with the same shape show the real problem. ExperienceNavBarItemClickAction, ClickAction and SelectedTabUpdater declare a local of type `kotlin.Unit` and fill it from `Unit.a`. So the code treats `vg.Unit` and `kotlin.Unit` as interchangeable, but only the Kotlin one is named as the type. The unclear `vg` name in the imports just hides what is really being returned.

The plain fix is to import `kotlin.Unit` in place of `vg.Unit` and return `Unit.INSTANCE`, which is how Java code reaches the Kotlin singleton. I could keep `vg.Unit` and only wrap or alias it. That would leave two notions of Unit in the code, which is the very confusion I want to remove. The work has to be done everywhere at once: ProductLambda, ButtonContent, SearchFieldLambda, ComposeScreenContent, NavComposableLambda, FilePart, ViewModelAction, ContentLambda, the tab-row and list-item lambdas, and more files beyond these. Once everything has moved over, the other uses of `vg.Unit` still need checking, and it may then have no callers left.

None of the behaviour changes. The switch routing, the null checks and the forwarded arguments all stay the same, including the unchecked `(String) this.third` cast. A test should call `invoke` on ProductLambda for ids 0, 2 and some id outside 0 to 2. It should check that each result is the same object as `kotlin.Unit.INSTANCE`, and that the right composable is still reached.